LoadContentCoroutine obtains its DocumentStore by digging into Koin's internal scope registry with casts, and it starts observation through an awkward static helper. This is brittle against Koin changes and hard to read. Resolve the store through Koin's supported public lookup, observe content directly on the store, and keep load behavior unchanged.

Today invoke() takes ScopeHolder.instance().registry, casts it to ScopeRegistry, and resolves DocumentStore from the root scope with null qualifier and parameters, then casts the result again. That leans on Koin internals, and any change to the registry shape breaks it at runtime with a cast failure. The observation itself goes through ComparisonKt.observeContent(documentStore, scope, key), a static-style call whose name is unclear. I'll resolve the store with KoinJavaComponent.get(DocumentStore::class.java), which is the public Java-facing lookup and returns the typed instance with no cast. Then I'll call documentStore.observe(scope, key), assuming the store exposes that as a member or extension, which I still need to check. I'll also import DocumentStore from app.content.uninstall explicitly, since it isn't in this package.

The rest stays the same. The store is still recorded in viewModel.pendingLoads[key] before collection starts, so a repeated load for the same key replaces the earlier entry. The flow is still collected with ContentActionHandler(viewModel, 0, key). A test should confirm that the resolved store is the registered singleton, that pendingLoads holds it before any emission, and that emissions reach the handler.